The journey tests' launcher helper only hands back activity instances. When app code calls recreate() on an activity, for example after a settings change, the test keeps a reference to the old, destroyed instance. Later view lookups and clicks then run against a dead activity, so the settings account tests cannot follow what a user sees after the screen rebuilds. Tests need a way to ask, for any activity they were given, which instance currently stands for it.

Today `launch()` builds IntroActivity with `Robolectric.buildActivity(...).setup().get()`, and `follow()` builds each started activity the same way. Both keep only the instance and throw away the `ActivityController`. The controller is probably what Robolectric updates when the activity recreates itself, so `controller.get()` would then return the new instance. Once the controller is dropped, a test cannot reach that new instance.

I'll move the building into one private `start` helper that both `launch` and `follow` use. It records each activity together with its controller, and `launch` clears the record so runs don't leak into each other. A new `current(activity)` idles the main looper first, since the recreate may be posted rather than run at once. It then looks for the newest entry whose original instance, or whose controller's current instance, is the one passed in. Matching on either means a test can pass the first reference it got, or one it already refreshed through `current` that has not been recreated since, and chained recreations still resolve from the first reference. If nothing matches, the activity passed in comes back unchanged. An alternative is to return controllers from `launch` and have tests call `controller.recreate()` themselves. That would change the type every caller sees, and it would not catch recreations the app triggers on its own. Keeping the instance-returning API and adding a lookup leaves the existing callers alone.

A test should do something in Settings that makes the app recreate MainActivity. It should then check that `current(main)` returns a different, live instance showing the expected screen, and that an activity which was never recreated comes back as itself.